The book activity list adapter sizes its covers, paddings and listening label using screen-width and dp-to-pixel helpers whose names (`j_2.b()`, `o_2.b(...)`) say nothing about what they return. Even the comment explaining the cover-height formula has to use them. That makes the grid and list layout code hard to read and review. The transcript, exam-cache and samples list adapters have the same problem. The code should read in terms of "app screen width" and "dp to px", so the sizing intent is obvious. Rendered sizes, paddings and cover heights in both layout modes must stay exactly as they are now.

Today the adapter sizes its views two ways. In grid mode it makes the content container vertical, pads it by 10 and sets the cover to `MATCH_PARENT` width. The cover height is `((j_2.b() / BottomSheetUtils.getColumnCount() - o_2.b(15f)) * 1.41).toInt()`. The description container and the listening label get small fixed paddings, and the label is sized through `setSize`. In list mode the container is horizontal with 5 padding and the cover is fixed at 85 by 60. The description padding is different and the label sizing is smaller. Every one of those numbers except the grid container's padding of 10 passes through `o_2.b(...)`, and the column width comes from `j_2.b()`. Neither name says what it means.

From the existing comment I can infer the meaning. "1080, 3 columns and 45 for o_2.b(15f)" gives (1080 / 3 − 45) × 1.41 = 444.15, truncated to 444. So `j_2.b()` is probably the app screen width in pixels, and `o_2.b(x)` is probably a dp-to-px conversion returning an Int. The blankj utilcode library already has well-known, readable entry points for exactly this: `ScreenUtils.getAppScreenWidth()` and `SizeUtils.dp2px(Float)`. I want to call those directly, update the imports, and rewrite the comment so it names `SizeUtils.dp2px(15f)`.

I considered a local Kotlin extension like a `.dp` property to shorten the many padding calls. I'm not doing that here. It would add a new helper that every adapter must import and agree on, and it mixes a style change into what should be a pure naming change. Calling the library methods by their documented names keeps each call site self-explanatory and keeps the change easy to verify line by line.

The edge cases are about keeping the arithmetic identical. Several details must stay put:
- The integer division of screen width by column count has to happen before the dp subtraction.
- The multiply by 1.41 and the `toInt()` truncation must stay in the same order, or the cover height shifts by a pixel.
- `SizeUtils.dp2px(0f)` in the list-mode bottom padding should still give 0.
- `setSize` takes its Int sizes in the same argument order as before.

One thing still needs a look: whether the old width helper really matched `getAppScreenWidth()` rather than the full screen width. The two differ in multi-window or with system bars, and picking the wrong one would quietly change grid cover heights.

The same replacement has to happen in the sibling adapters that share this formula and these helpers: `TranscriptSeasonListAdapter`, `TranscriptActivityListAdapter`, `ExamCacheListAdapter` and `SamplesActivityListAdapter`. Those subtract `dp2px(30f)` instead of 15, and that difference must be preserved. I'll also search the project for any remaining imports of `j_2` or `o_2`. Other adapters or views probably use them too, and each should move over the same way.

A test should pin down the grid cover height for a known configuration. With an app width of 1080, three columns and a density where 15 dp is 45 px, this adapter should give 444. A 30-dp inset on the same values should give 380, matching the transcript comment. The list-mode cover size should equal `dp2px(60f)` by `dp2px(85f)`. The paddings in both branches should equal the corresponding `dp2px` values, so that rebinding a recycled holder from one style to the other still resets everything.